Several app-side test classes also check backend business rules by sending raw requests. OneDayTest checks how the sick-day count follows the calendar, the exact suggestion text and the input validation codes. OneKeyTest checks that nearby shops come back sorted by distance. OneKeyOrdersTest checks when an order counts as finished. These rules belong to the backend, so they should be tested there. The app test classes should keep only what screens and navigation do, so that a backend rule change does not break the app suite.

Most of what OneDayTest has at the end is backend logic reached through request helpers. theDayCountGrowsWithTheCalendarUntilTheColdEnds moves the date with System.setProperty("backend.today", ...). It checks sickDays strings such as "1/3" and "1/6", the 200 then 400 codes from "beright", and the history list and its "days" value. theSuggestionFollowsTemperatureDaysPainsAndSneezes compares whole Chinese suggestion sentences, then sends bad inputs ("0,0,37.0", "1,,37.0", "1,4,37.0", "1,0,45.0") and expects 400. In OneKeyTest, nearhcAnswersShopsByDistance only calls /order!request.action. In OneKeyOrdersTest, anOrderIsFinishedOnceAllItsOutcomesAreKnown only reads order states and counts. None of these checks what an activity shows, apart from one line.

That line is in the day-count test: it calls diary(true) and reads tv_cold_daynum, expecting "6". I need to check that the remaining tests still cover the diary screen showing the day number. Otherwise that UI check goes with the backend ones. The same test also sets backend.today and never clears it. That is one more reason to take this date-driven test out of an app class that shares state with the other tests. Where it ends up, the date should be reset afterwards.

Taking the tests out is better than trimming them down to UI checks. Every assertion except that one line is about server rules, like the exact suggestion text or a sort order. Keeping them here means the app suite repeats what the backend owns. The backend-side copies are probably in the other files of this change. I should confirm that each removed case, including the four bad-input cases and the sort check on "distance", lands somewhere and is not simply lost.

After this, the private suggestion helper in OneDayTest has no callers, so it goes too. Helpers such as addRecord, sickDays, history, record, call, bind and orders may lose callers as well. Each needs checking against the remaining tests before I decide whether to keep it. Imports such as JSONObject and LocalDate in OneDayTest, and JSONArray in OneKeyTest and OneKeyOrdersTest, may become unused and should be tidied up. The moved tests should still pin the same things: the day count following the date, recovery allowed only once, the suggestion wording, the validation codes, distance ordering, and order state and count.